The property setters across the generated metamodel classes name their parameter inconsistently: `_override`, `overrideInfo`, `rez`, `ones`, `param`, `outValue`, `newProperty`. This makes the classes harder to read, compare and review. All setter parameters should use one shared name, with behaviour unchanged.

In this class the two `_elementOverride` setters call their parameter `_override`. The single-value form assigns it to the `_elementOverride` field and returns `this`. The `RichIterable` form forwards `getFirst()` to the single-value form. Sibling classes do the same thing under names like `overrideInfo`, `overrideValue`, `rez`, `ones` and `param`. The `_classifierGenericType` setters are named just as loosely. Nothing is broken. The problem is that one pattern is spelled a dozen ways. I am settling on `val` everywhere because it is short and neutral, and it clashes with no field here: the fields carry a leading underscore, as does `_override`, which looks confusingly like a field name.

This is only a rename. Java parameter names are not part of the signature, so the overrides and callers are unaffected. The empty-iterable behaviour stays as it is: `getFirst` returns null, so the property is cleared. The other generated classes with these setters probably need the same rename, and I still need to check whether any generator template should change too. The existing tests are enough, as long as they still pass, including a check that an empty iterable clears the property.